The API client is being reworked so that a request hands back one result with the status code, body and parsed JSON, instead of a bare JSON object. The spam status fetcher still uses the old call style. It has to move to the new style so the project builds and spam lookups keep working.

Right now the fetcher builds the params as a Map with "numbers" (and "isIncoming" only for progressive requests). It takes a timestamp just before the request, then calls getForSim(...).execute(), which returns a JSONObject. A null result is treated as an http error. In the new client, getForSim probably returns a result object rather than something I execute. The parsed JSON is read from it with getJson(). I could pull the status code out and branch on it. But the rest of this method is built around a null-or-JSON check, so keeping that keeps the change small. A null from getJson() should still mean a failed or unparsable reply, so the existing warning path stays valid.

The client's parameter type probably narrows to HashMap, as the declaration manager's headers do, so I declare params as HashMap rather than copy into one. The timestamp must stay right before the call so the delay still covers the round trip. A test should pin down three things: a null JSON still leads to the http-error log, "numbers" is always sent, and "isIncoming" is sent only for progressive requests.